Opening a finished download can hand the viewer app a plain file Uri when the file lies outside the app's FileProvider folders. Such a Uri does not carry the read grant, and newer Android versions refuse to send it to other apps. Downloads should always open through a FileProvider content Uri.

Right now `open` builds a File from the bean's description and asks `FileProvider.getUriForFile` for a content Uri under `getPackageName() + ".fileprovider"`. If that throws `IllegalArgumentException`, it quietly falls back to `Uri.fromFile`. The intent still sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag means nothing for a file Uri. On recent Android releases, sending a file Uri to another app probably fails at `startActivity` anyway. So the fallback hides the real problem, which is a file outside the provider's paths, and turns it into a later failure that is harder to read. I am dropping the fallback and passing the provider Uri straight into `setDataAndType`.

I am not adding a softer fallback, such as copying the file or catching the error and returning silently. A file outside the provider's paths now throws `IllegalArgumentException` out of `open`. Callers of `open` probably need a look, so that this case does not crash the UI. The provider's path configuration also needs checking against every download destination. A test should confirm two things: a file inside the provider paths opens with a content scheme and the read grant, and a file outside them throws instead of falling back to a file scheme.